An epub that the engine's file processor opens (an encrypted book) shows no contents: listing its entries and reading its chapters open the file on disk directly, as a plain zip, so they see only encrypted bytes. Listing and reading entries should go through the book's own input stream, so that encrypted books open like plain ones.

Today `ZLPhysicalFile`, when it is a container, builds a `java.util.zip.ZipFile` from the raw `java.io.File`. `ZLZipEntryFile` does the same for each entry. Both bypass `getInputStream()`, which is the only path that goes through the file processor. For an encrypted book, the zip open then fails, the `IOException` is caught, and the list comes back empty. The JDK class can only open a path, not a stream. So I am switching both classes to the engine's own zip reader, which opens the archive through an `InputStreamHolder`.

I will give `ZLZipEntryFile` a shared, synchronized cache of readers keyed by path, length and modification time, so a rewritten file is read again. The listing code will ask that cache for the reader, skip folder entries, and add each file by name. To do that, `LocalFileHeader` needs `getFileName` and `isDirectory`. I still need to check that `getEntries()` returns nothing, rather than throwing, for a file that is not a zip.

Finding the central directory scans backward. A backward seek in the buffered stream reopens the stream, so without a fix each step back would reopen and skip again. I will make that reopen also load a window of bytes before the position.

Tests should cover three things: listing and reading entries of an encrypted epub, folders being left out, and a changed archive being picked up rather than served from the cache.